The My Page settings screen does not work as it stands. Its fragment's overrides do not line up with the lifecycle and screen-naming hooks it is meant to implement, so the settings list is probably never bound. The nickname, notification, dark-mode and cache rows should appear and respond, and the screen should report its name.

Right now `MyPageSettingFragment` sets up its view in an override named `R(view: View)`, which is an unclear name. That method binds `MyPageSettingFragmentBinding` and wraps the observer around the same controller that becomes the RecyclerView adapter. The framework's callback after inflation is `onViewCreated(view, savedInstanceState)`, so this setup probably never runs. The screen-name contract also probably declares `bundle` and `screenName` as properties, and the fragment implements them as `getBundle()`/`getScreenName()` functions, which would not override them. I still need to check that contract. I'll move the body unchanged into the real `onViewCreated` rather than keep a separate hook and call it from there, since the extra method adds nothing. `bundle` becomes a property that stays null, because `pageName` alone identifies this screen. `screenName` becomes a property whose getter returns `pageName`.

A Robolectric test should build `MyPageSettingActivity` and read `setting_recycler`. It should confirm a stored nickname shows as "Nickname"/"Reader". Tapping "Notification settings" should open `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package. Tapping "Nickname" should open the nickname activity. From Android 10 on, "Dark mode" should open display settings. Below 10, it should flip the stored setting and the row's switch. "Clear the cache" should delete cached files after the dialog is confirmed and show the completion toast.